The mobile-number validation screen has fallen behind the shared screen setup. It still builds on the older data-binding activity base. Its ViewModel is a plain class that the dependency-injection setup probably cannot construct, and it calls helper APIs for its mode, event collection and web navigation that no longer match what the rest of the app uses.

Please move this screen onto the current injected activity base and APIs so that it opens, validates and closes as before, with no change in behaviour:
- the mode still drives the title,
- finishing still returns RESULT_OK,
- the web step still delivers its result.

Today ValidateMobileActivity is annotated @AndroidEntryPoint but extends DataBindingActivity. It takes its layout id as a constructor parameter with a default and returns it from getLayoutId(). The ViewModel comes from `by viewModels()`, yet ValidateMobileViewModel has no @HiltViewModel or @Inject constructor, so that lookup probably has no way to supply its repositories. The activity also relies on helpers that have since moved on: getModeAndSocialProvider(), the free collectFlow(flow) { } form, and navigateForResult(createWebIntent(url)).

I'll use the explicit form @AndroidEntryPoint(HiltBaseActivity::class) and extend the generated Hilt_ValidateMobileActivity, with the binding type as its generic argument. The layout id becomes an overridden layoutId property instead of a constructor argument, because an activity the system creates should not depend on constructor arguments. The mode comes from the modeAndSocialProvider property. I keep it read once and passed to init, so the ViewModel and the bindings agree. The flow collection becomes the finishEvent.collectFlow extension, still inside lifecycleScope. The web step becomes navigateToUrl(url).subscribeSingle, feeding consumeResult.

On the ViewModel side I need @HiltViewModel with an @Inject constructor. Its preference and user reads move to getValue and a nullable getUserEntity(). The social SDK callbacks can hand back a null provider or token, so updateSocialToken now fails the chain instead of sending empty values. Tests should pin down four things:
- the activity launches with an injected ViewModel;
- the title binding reflects the mode;
- a finishEvent sets RESULT_OK before finishing;
- a null provider or token reaches the error handler rather than the server.